With the default lakh grouping setting, the animated figures in this handler show Western thousands grouping, for example 667,333 where 6,67,333 is expected. The count-up should show the lakh grouping (last three digits, then pairs), and the million setting should stay as it is.

In the Double branch of AnimatorUpdateHandler, the code reads "count" from the "MyCount" preferences. It applies "###,###,###" when count is "million" and "##,##,###" otherwise, then writes formatter.format(value) into the TextView. java.text's DecimalFormat keeps only the last group size of a pattern, so "##,##,###" comes out grouped in threes. The lakh choice is lost. Rewriting the pattern can't fix this. The grouping has to be rebuilt after formatting.

I'll use the shared formatGrouped extension from calc. The other places that format with these patterns use it too, so they all agree. I keep a lakh flag that starts false and is set only once the preference read succeeds. If that read throws, the locale default is formatted unchanged, as it is today. A missing key still counts as lakh. The dashboard test should pin the total amount as "6,67,333".